PlaybackConcurrencyHelper no longer compiles against the updated PlaybackConcurrencyError.GeoIpError. That type no longer exposes a Kotlin property for its geoblocking error, only a getter method. The helper's geo-IP handling during renewal and the initial check needs to build again, with geoblocked playback still reported to listeners as before.

In two places the helper reads a geoblocking error off a GeoIpError with Kotlin property syntax. The first is the renewal path, which reads `error.geoblockingError` before stopping renewal under the `guard` lock. The second is the initial-check path, which passes `error.geoblockingError` to `listener.onGeoblocked`. The GeoIpError type is changing in another file so that callers get the value through `getGeoblockingError()`. Probably Kotlin no longer maps it to a synthetic property. Either way, the property access no longer resolves.

The smallest fix is to call `getGeoblockingError()` at both sites and leave the control flow alone. Stopping renewal, the synchronized block and the listener dispatch all stay as they are. Adding an extension property on my side would hide the API change, which I don't want. I should search the project for other `.geoblockingError` reads on GeoIpError. A test should check that a GeoIpError result still reaches `onGeoblocked` with the same GeoblockingError instance.